In the data center's valuation tab you open a group, then tap one of its sub-tables. The valuation page that opens gets the sub-table's own name as its title, so the group it belongs to is lost. The title should name the group, so users can tell which group's sub-table they are viewing.

In InfoEvaluate2Fragment, tapping a child row builds an intent for the valuation page. It passes column_id and column_name from the tapped itemBean. It also passes title_name, but that is the same getColumnName() as column_name, so both extras carry the sub-table name. The valuation page probably combines title_name and column_name into its title. The new test expects "原油估价·进口原油", so title_name has to be the group header's name, not the child's.

The group name lives on the expandable header, an EvaluateHeaderBean. The adapter can find it with adapter.getParentPosition(itemBean) followed by getItem, so I don't need to thread the group name through the child bean. A tapped child should always sit under an expanded header. Still, getParentPosition may return an invalid position if the child were ever orphaned, so that case is worth a look.

The test should go through the real flow. Open the data center, pick the valuation tab, expand the first group, tap its first child, and assert the composed title on the started activity.